When a visitor returns to the page, the browser calls the timer applet's start() again, and the countdown then drops faster than once per second. The remaining time must keep falling by exactly one second per second however often the page comes back. Once the applet is destroyed, the countdown should stop as well.

Right now start() always builds a new thread from the current remainingTime and never stops the earlier one. After a second start() two threads each run run(), and each decrements remainingTime, so the display falls about twice as fast. The countdown is meant to keep going while the page is away, so I won't stop the thread when the page leaves. Instead start() returns early if theThread is still alive, leaving only one ticking thread. The other loose end is destroy(). It disposes holderFrame and sets it to null, but the thread keeps running and could later build a dialog on that null frame. So destroy() interrupts theThread. run() currently swallows InterruptedException and still decrements, and it must return instead.

The test keeps its first check that 3725 seconds shows as 01:02:05. Then it calls timer.start() again, waits five seconds, and asserts the label is not below 01:02:00. A doubled count would land well under that. Comparing the strings works because the hh:mm:ss text is fixed-width. I'll check that assertTrue is imported.